The sign-up methods screen (Facebook, Google and email choices) is wired to the wrong layout. FragmentSignUpBinding inflates and binds fragment_sign_up, but that layout belongs to a different binding, so the sign-up choices screen inflates the wrong views and its view references cannot be trusted. The binding should inflate and bind the sign-up methods layout, fragment_sign_up_methods, so the choices screen shows and binds correctly.

Right now FragmentSignUpBinding passes R.layout.fragment_sign_up both to inflateInternal in inflate and to the deprecated bind overload that takes a component. The class holds the Facebook, Google and email choice views, plus a transparent toolbar kept in the subclass. But fragment_sign_up is the layout that FragmentSocialProfileBinding names. The layout holding these sign-up method views is fragment_sign_up_methods, so inflating through this class loads the wrong view tree. The layout ids checked when binding are also wrong.

The fix is to point both the inflate path and the deprecated bind path at R.layout.fragment_sign_up_methods. They must stay in step, or inflating and binding would disagree about the layout. I won't rename the class to match the layout, because callers use FragmentSignUpBinding and a rename would ripple through the project. Instead I'll update the class comment to record the mismatch between the class name and its layout. I still need to check that the layout-to-binding mapping and the subclass agree with this layout. A test should inflate the binding and confirm the LoginButton and the other choice views are present and not null.